The RacDB class is hard to read because of its parameter and local names. Several setters take an argument named just `s` or `vector`. The `init` overload takes an unexplained `boolean flag`. Every URL-building method collects its query parameters in a local called `hashtable`. None of these names say what the value means, so a reader has to trace each one to understand it. The names should describe their role: the database name, the version, the cluster, whether this is the primary, and the URL query parameters. Nothing the class does should change.

RacDB is mostly a bean. It has plain setters for fields like m_dbName, m_dbVersion, m_clusterName, m_racRateType, m_availInsts and m_selInsts. It also has a family of getXxxDest and getXxxUrl methods. Each of those fills a Hashtable with keys such as "target", "type", "event" and sometimes "operation", "pageNum", "viewBy" or "filterDB". It then passes that table to URLUtil.getURL along with a path built from getContextPath(). The two-argument init call passes `true` to RacDBInitializer.initialize. The three-argument overload passes through a caller-supplied boolean, and that boolean is just called `flag`.

The problem is readability, not behaviour. A parameter named `s` in setDbName tells you nothing the method name does not already say, and it reads worse in the body. `flag` is worse, because it hides what the boolean means. The sibling init passes `true` literally, so a reader cannot tell what a `false` call site means without opening RacDBInitializer. I am reading the value as "is this the primary", so I will name it `isPrimary`. I should still glance at RacDBInitializer.initialize to confirm its own parameter matches that reading before I commit the name. The `hashtable` locals name the container type instead of its purpose. What they hold is the query parameters for the generated link, so `params` fits.

I am deliberately limiting this to renames of parameters and locals. The URL methods are near copies of each other, and it is tempting to fold them into a helper. It is also tempting to move to typed collections like Map<String,String> and StringBuilder. Both would touch behaviour or signatures in ways that deserve separate review, so I will leave them alone. The raw Hashtable, the StringBuffer chains and the public method signatures all stay exactly as they are. Parameter names are not part of a Java method's binary signature, so callers are unaffected and nothing else needs to change.

A few spots need care. getInstActivityDest picks the first element of the first entry of m_comps as the target when the list is non-empty. The comment explains that an empty list falls back to the target name, and that logic must stay byte-for-byte the same; only the local name changes. getInterconnDest builds the URL and then appends "#dbintr" afterwards, so the fragment stays an anchor. The rename must not move that append or fold it into the params. In each method I need to change every put and the final getURL argument together. A missed reference would refer to a name that no longer exists and fail to compile, which at least makes mistakes loud.

I also want each new setter parameter to be distinct from the field it assigns. Here the fields carry the m_ prefix, so `dbName` assigned to m_dbName has no shadowing risk. If a field lacked the prefix, `x = x` would silently become a self-assignment. That does not apply to any of these setters.

No new test is strictly required, since behaviour is unchanged. A cheap guard would still pin down the exact strings produced by a couple of URL methods for a fixed target name, type and context path. getInterconnDest is worth covering for the "#dbintr" suffix and the filterDB value, and getInstActivityDest for both the empty and non-empty m_comps cases. Round-trip checks on the renamed setters and getters would confirm each setter still stores into the right field.